The annotation view ignores any default style passed through its constructor, so themes cannot style it. It also tries to release its style attributes on every layout pass, which fails after the first pass and fills the feedback log with errors. It should respect the default style and release the attributes only once.

When the view is built, it reads its attributes with obtainStyledAttributes and hard-codes 0 for the default style attribute. A theme-provided style for IZAImageAnnotation is therefore never applied, even though the constructor receives defStyleAttr. Passing defStyleAttr through fixes this, and the default style resource can stay 0. In onLayout, after setupImage, the TypedArray held in viewModel.styleAttributes is recycled inside a try block. Because onLayout runs on every layout pass, later passes probably recycle an array that is already recycled. That throws, and the catch block writes the stack trace through ZennonixLogger each time.

I prefer clearing viewModel.styleAttributes after the recycle attempt over moving the recycle elsewhere. That way the setupImage call order stays the same, and any later recycle call finds nothing to recycle. This requires styleAttributes to be nullable, and the recycle call must be null-safe, which I still need to confirm. I also need to check that setupImage does not read styleAttributes on later passes, because it would then see null. A test should show that a second layout pass logs nothing and that a theme default style is applied.